The shared screen building blocks are called with a different set of argument names on almost every screen. AppScaffold gets its title and back action as titleResId, titleId, title, onLeftClick, onBack or onNavigateBack. SettingsListItem gets its label, value and arrow as title, label, text, labelResId, value, subtitle and showArrow. Callers must follow one naming for AppScaffold (titleRes, onBackClick, showBackButton) and one for SettingsListItem (titleResId or title, descRes, showEndIcon). The About screen should move to it and look and behave exactly as it does now.

The About screen wraps its content in AppScaffold, passing the about string as titleResId and onNavigateBack through onLeftClick. It then builds five SettingsListItem rows: current version, user ID, contact us, privacy policy and terms of service. Each row passes its string resource as title and turns on the trailing arrow with showArrow. The version and user-ID rows also show a value. Other screens address the same components with different keywords, so each caller has drifted. I want every screen to use one vocabulary, and the About screen is one of the callers to move.

The AboutScreen work is mechanical. For AppScaffold, titleResId becomes titleRes and onLeftClick becomes onBackClick. For each row, title becomes titleResId, value becomes descRes and showArrow becomes showEndIcon. The name descRes is unclear, because it receives plain text here (viewModel.versionName and userId) and not a resource. Still, that is the name the other callers use, so I follow it and don't invent a local alias. The rows keep their background modifier and onClick handlers. The user-ID tap still branches on userData == null, so the shown ID and the copy action stay consistent.

Every other caller needs the same renaming: permission management, settings, profile edit, usage process, user basic information and device information. Some of those screens also move to property access on their view models. Because these are named arguments, the compiler catches any call site I miss. I'll check that the About screen still shows each value with the arrow, and that tapping the user ID still works with and without a user.